The timeslot dialog's view binding declares its save button with the concrete custom button type from the brasarex custom-views package. That ties the generated-style binding class to a library widget type. We want the binding to expose the save button as a plain Android view, like the other bindings that are being loosened. Callers that need the custom button behaviour should still be able to use it. Setting the label, the accent colour and the click handling in the timeslot dialog must keep working exactly as before.

Right now TimeslotDialogBinding imports ButtonView from the button_happy custom-views package. It types the saveButton field, the constructor parameter and the local in bind() as ButtonView, and bind() casts the result of ViewBindings.findChildViewById to ButtonView. The only reason the binding knows about that type is this one field. I want the binding to depend only on framework and androidx types. That matches what I'm doing in ProcessActionItemBinding, where the MediaPost field becomes a plain View.

So the field, the constructor parameter and the local all become View, and the cast and the import go away. The null check that breaks out to missingId stays as it is, so a missing save_button id still takes the same path. The cost moves to the caller. In TimeslotDialog.setupSaveButton I cast binding.saveButton to ButtonView once, into a local, then call setText, setColorButton and setClickListener on it. ButtonView is imported there now. The cast happens once per setup rather than once per call, so nothing repeats.

There is one edge case. If the layout's save_button is ever not a ButtonView, the failure now shows up as a ClassCastException in setupSaveButton instead of in bind(). I should probably check that other users of binding.saveButton elsewhere don't rely on ButtonView methods without a cast. A test should inflate the dialog and check that the button shows the SAVE text and fires onSaveClicked when clicked.